The home fragment's JSON parsing loops use throwaway locals. Each iteration converts an element into a bean, stores it in a variable used exactly once, then adds that variable to a list. The recommended goods, hot goods and category recommendations are parsed this way, which adds noise without adding meaning. I want these loops tightened so each conversion goes straight into its list, matching the cleanup in the other fragments, with behaviour left exactly as it is.

In NewHomeFragment, three loops walk a fastjson JSONArray. Each one logs the element, converts it with JSONArray.toJavaObject into a GoodBean or CategoryBean, and adds the result to a list. The goods loops fill a local beans list, and the category loop fills categoryRecommendBeans. In every case the intermediate `bean` variable is read only once, on the next line. Inlining the conversion into the add call keeps the same order of operations: the log happens first, then the conversion, then the add, and the element order is unchanged. So a null element or a conversion failure behaves as it does today. The surrounding comments stay valid. The adapter still receives the field list refilled in place, and goodHotBeans is still cleared and refilled from beans afterward.

I'm not going further, for example by replacing the index loop with toJavaList. That could change the logging per element and how failures surface, and the aim is purely cosmetic. The same pattern is being removed in NewSpcFragment, NewMyFragment and FapiaoPersonFragment. NewSpcFragment drops its JSONObject import because it no longer uses it. This file still calls JSONObject.toJSONString for logging, so its import stays. No new test is needed beyond checking that the three lists fill identically from a sample response.